Callers still use the old names of several shared members, so the character screen no longer builds. The network call used by the screen's buttons is now `send`, not `dispatch`. Painter's row-height constant and GameScreen's font-height field have also swapped names: GameScreen's is now `lineHeight`, and Painter's is probably now `fontHeight`. Update the character screen to use the current names so the project compiles again. Menus, chat lists, trade and forge panels, choice lists and the server requests each button sends must behave exactly as before.

The character screen draws many panels whose vertical layout depends on two different height values. One is Painter's per-row height, used to step through trade slots, forge rows and unselected chat entries. The other is GameScreen's font height, used for wrapped title lines, option menus, the expanded chat message and the choice list. Several buttons also send fixed server commands, such as "S:13015&0&1", "S:15917&1" and "S:13211", through the network object's `dispatch` method.

The shared classes have moved on. GameScreen now declares `lineHeight` where it used to declare `fontHeight`, and the network method the screen calls is now `send`. In ChatManager, `GameScreen.client.send(GameScreen.client, ...)` already takes the place of the old dispatch call. Painter's row constant has probably been renamed in the other direction, to `fontHeight`. Every old reference in this file now fails to resolve.

I will rename each reference mechanically and not add compatibility aliases in Painter or GameScreen. Aliases would keep two names for the same value in circulation, and with these two names swapped between classes that is an easy way to read the wrong one later. The values and arithmetic stay as they are. Only the identifiers change, so every offset, padding formula and clip rectangle should still produce the same pixels. I will keep the network call on `GameScreen.network` as it is today and only change the method name. Whether `network` itself survives the GameScreen changes, or should become `client` as in ChatManager, needs a look when the project is compiled.

The main risk is the swap itself. A blind find-and-replace of `fontHeight` to `lineHeight` across the file would be wrong. Each occurrence has to be mapped according to its owning class: `Painter.lineHeight` becomes `Painter.fontHeight`, and `GameScreen.fontHeight` becomes `GameScreen.lineHeight`. The chat scrolling code mixes both in one expression: `deltaY` multiplies GameScreen's height by the shown line count and adds the visible count times Painter's height. That expression has to keep that pairing after the rename. One local variable, `rowHeight`, is declared as a byte and assigned from Painter's constant, so that constant probably still fits a byte. Several comments still mention "fontHeight + 2" or "lineHeight" in the old sense. I will leave their wording alone, but they now read against the new names.

Nothing outside this file needs to change for this step. It does depend on the renamed members in GameScreen and Painter and on the network type exposing `send` with the same two-argument form. I also have to check that no other call site in the file still uses `dispatch` or either old height name.

The first test is that the project compiles. Beyond that, a check should confirm that the computed layout is unchanged. Good cases are the padding computed for the list frame, the number of rows that fit below the menu divider, and the option-menu frame height of 4 plus one row per option. Each should give the same numbers as before for a fixed screen size. The command strings sent on each touch, and the VIP gate that only sends "S:13211" above VIP level 1, should also be unchanged.